In AudioMixerJavasound, interruptJSEventThread copies its Thread parameter into a redundant final local named thread1 and uses that copy throughout. This adds noise and makes the method harder to read. The method should use its parameter directly, with no change in behaviour.

Right now interruptJSEventThread assigns its parameter to a final local, thread1, then interrupts it, joins it for up to 5000 ms, and returns whether it is still alive. If the join is interrupted, it logs an error and returns false. The alias does nothing: no lambda or inner class captures it, so the extra variable is leftover clutter. I will use `thread` directly in the interrupt, join and isAlive calls and leave the comments and the catch block as they are.

I am not making the parameter final or changing the 5000 ms timeout or the return semantics, because this is only a cleanup. Other files in the project are also changing, but nothing here depends on them. A test only needs to confirm that behaviour is unchanged. A thread that ends on interrupt should give false. A thread that ignores interrupts should give true after the join times out.